The gift-jobs tests check that the envelope balance is no longer "0.00" after a gift is received, but they never check that the open detail screen shows that balance in its status line. The test should confirm the on-screen status matches the credited balance. The entry into the gift home screen from main should go through the shared app driver rather than a local tap helper.

Right now the test reads the balance with hxBalance(app) after settling and only asserts that it is not "0.00". That proves the amount was credited but not that the detail screen reflects it, so a screen that never refreshes its status would still pass. I want to assert that shownTexts(detail) contains the entry "[AppCompatTextView #tv_status] " followed by the same balance string. That ties the visible tv_status text to the credited value. I'll put the full shownTexts list in the failure message so a mismatch can be read straight from the output.

In the main-to-gift-home flow, the test opens v_open with the local tap helper and then calls app.followNext(). I'll use app.click(main, R.id.v_open) so the click goes through the same driver as the rest of the navigation. I still need to check that app.click does what tap did for this view. The assertSame check on GiftHomeActivity should catch any difference.